Two input problems make the snake game unreliable. If I press two turns quickly within one step, for example up and then left while moving right, the snake reverses straight back into its own body and the game resets, even though each key on its own was a legal turn. Screen redraws and key presses also run while the game loop is rearranging the snake, so a redraw can catch the snake half-updated, for instance at the moment it is reset after a collision. Quick turns should never reverse the snake, and drawing should always see a consistent snake.

Right now keyPressed accepts a turn only onto the other axis, judged against the current value of direction. But direction is the pending direction, not the one the snake last moved in. Moving right, pressing up sets direction to (0, -1). Pressing left before the next tick then passes the check, because direction.x is 0, and direction becomes (-1, 0). On the next tick the head steps left, straight into the segment behind it, and the collision loop calls reset(). Each key is checked against the previous key instead of against the last step the snake actually took.

I want a second piece of state, lastDirection, that the loop sets from direction at the moment it computes the new head. Each turn in keyPressed is then refused if it points against lastDirection: up when lastDirection.y is 1, left when lastDirection.x is 1, right when lastDirection.x is -1, down when lastDirection.y is -1. I keep the existing same-axis check against direction, so pressing the current direction or its reverse still does nothing. With both checks, in the example the up is accepted, the left is refused, and the snake goes up. I considered queueing turns so that both are applied over two ticks, but that changes how the game feels. Refusing the reversing key is the smaller change, and it is what the existing comment already promises. lastDirection has to start as (1, 0) and be set back to (1, 0) wherever the start state is built, next to direction, or a turn after a reset would be judged against a stale step.

The second problem is threading. paint and keyPressed run on the event thread, and the loop runs in run(). The snake is a Stack, so each single call is synchronized, but the loop's work is a compound sequence: pop the tail, set its position, insert it at 0, maybe insert again, maybe reset(). A paint that reads size() and then elementAt(i) can land in the middle of that, and after a reset it can read an index that no longer exists. direction is also a mutable GridPoint that keyPressed changes with setPosition while the loop reads x and y separately. I make paint and keyPressed synchronized and wrap the tick's started check and step in synchronized (this). That way a paint, a key press and a step never interleave. Copying the snake before drawing would fix paint but not the torn reads of direction, and one lock on the canvas covers both.

The lock should cover only the step. The repaint request and the sleep keep running while the game is not started, as the comment says, and they should not hold the lock. Otherwise keys would be blocked for most of each 166 ms tick. The paint call itself must not be made while the loop holds the lock. I still need to check where the loop calls repaint or serviceRepaints so it cannot deadlock with the synchronized paint.

Alongside this, the MIDlet lifecycle needs a look. A resume after pauseApp should keep the existing canvas and its single game loop, and destroyApp should clear the canvas's running flag so the loop ends.

Tests should pin down two things. First, up and then left pressed within one tick leave the head moving up, with a body segment directly below it and no reset. Second, a paint that runs while the loop is resetting the snake completes without reading a segment that is gone, and the game returns to the start picture.